In the grid workflow canvas, two connected nodes whose centers sit at the same spot make the connection drawing break. A zero distance leads to division by zero and NaN coordinates, so the edge renders wrongly or not at all. The canvas should still draw a sane edge when nodes overlap exactly.

Inside GridWorkflowCanvas, each edge's direction comes from dx and dy between the source and target centers, divided by their Euclidean distance. If the two centers coincide, distance is zero, and both unitX and unitY become NaN (0/0 in float). The NaN then goes into getEdgePointFromDirection for both endpoints, and the drawing code gets NaN points. Overlapping nodes can probably happen while dragging or when positions start out identical.

The smallest fix is to guard the normalization. When distance is greater than zero I keep the current math. Otherwise I fall back to a fixed unit vector, (1, 0), pointing right, so the source leaves from one side and the target meets it from the opposite side via the negated vector. That way the direction stays valid and getEdgePointFromDirection needs no change. A test should place two nodes at identical centers and check that the computed source and target points are finite, with no NaN.